The FGDV video parameters view no longer builds against the shared camera code. The camera-params contract, the user object and the way custom views get injected have all moved on, and this view still follows the old shapes. It needs to compile and run again with the same behaviour: its injected user is available, it accepts the render view and camera view model the other camera views now get, and the REC/date text still picks up the user's setting.

Today FGDVVideoParamsView extends ConstraintLayout directly and relies on field injection of `currentUser`. It implements `setRenderView` with a `BaseViewModel` parameter and reads the user setting through `currentUser.getUserSetting().value`. Elsewhere the project is being moved to explicit Hilt-generated bases: VideoParamsView extends `Hilt_VideoParamsView`, SettingItemView extends `Hilt_SettingItemView`, and SettingHomePageActivity extends `Hilt_SettingHomePageActivity`. That probably means the bytecode-rewriting step no longer swaps the superclass for us, so I make this view extend `Hilt_FGDVVideoParamsView` the same way. Otherwise `currentUser` is never injected and the lateinit access throws. The same sweep changes `IBaseCameraParams.setRenderView` to take a `CameraViewBaseViewModel`, which VideoParamsView already uses, so the override has to match. `CurrentUser` now exposes `userSetting` as a property, as the settings activity's use shows, so `getUserSetting()` goes too.

I keep behaviour otherwise identical. `setRECTextFont` still skips applying parameters when the setting is null but still makes the time/date view visible. The cast of the render view to `VideoEffectRenderView` still throws for other GLSurfaceView types, and I don't change that here. I should check that nothing else calls `setRenderView` on this view with a plain `BaseViewModel`. A test should construct the view through Hilt and assert that `currentUser` is injected. It should also check that `setRECTextFont` works both with a loaded setting and with a null one.